The wish screen's category breadcrumb, joined with " > ", is built with a project-local collection helper, while similar joins and lookups elsewhere are moving to Kotlin's standard collection functions. This screen should use the standard library too, so there is one shared implementation and the joined text stays the same.

Today `WishComposeKt` takes the three category names and puts them in a list with `ArrayUtils.listOf`. It joins that list with `ez.CollectionUtilsKt.joinToString` using the separator " > " and a default mask of 62. It stores the result with `updateRememberedValue` and then reads it as `str4`. The callers in `SwitchCallable` and `MenuPopupAction` are moving to `kotlin.collections.CollectionsKt`, so I switch this file's import and call the same way rather than keep a second path through the local helper.

The standard `joinToString$default` has more parameters than the local helper: separator, prefix, postfix, an int limit, the truncated text, a transform, then the mask and a trailing marker. So I pass " > ", null, null, 0, null, null, keep the mask at 62, and end with null. The mask still marks everything after the separator as defaulted, so limit and truncation take their standard defaults. The elements array can hold nulls when a category is missing. Whether the old helper rendered a null the same way as the standard join still needs a look. A test should pin the joined text for three names, for example "A > B > C", and the output when one or more categories are null.